After the child deduction job imports children from a sheet, the minors table (K1_MinderjTable) should show each child's birth date as a plain, formatted date such as 01.05.2005. This should be checked by the test, so the minors table reliably mirrors the imported children with readable birth dates.

ChildDeductionJobTest waits until the children table holds the two rows from the sheet. It then confirms with ok and checks the document both in memory and after saveAndReopen. Nothing checks the minors table, K1_MinderjTable, even though it mirrors those children. TableColumnFactory offers IFDateColumn, which builds a DateColumn, an editable date column. A mirrored, read-only birth date wants a column that renders the date as text. So I am adding an IFDateLabelColumn entry that builds a DateLabelColumn. The minors table's definition probably has to use it for K1_MinderjGeburtsdatum, and that still needs a check.

The test should read the cell on the EDT, using onEdt, find and cell. It takes row 1 and looks up the column by name through getColumnIndex rather than a fixed position. It casts the rendered component to JLabel and asserts the text "01.05.2005", which pins both the label rendering and the dd.MM.yyyy format. Which child lands in row 1, and whether the sheet holds that date, still needs a look against the sheet's data.